The video ad adapters send their analytics reports with bare string codes: "6" for cache start, "7" for ready, "16" for SDK show, "1" and "2" for playback start and end, "3" for reward, "4" for click, and "0" for the ad type. These numbers are opaque and copied by hand across every platform adapter, so a typo or wrong code is easy to miss and hard to review. The same events should be reported under shared, readable names in every video adapter. The values sent to the reporting backend must stay exactly the same.

In this adapter every call to `generateReportInfoBean` passes a literal event code and a literal ad type. The cache-start call at preload sends "6" with an empty block id. The two ready paths send "7": the availability callback after preload uses an empty id, and the later cached check uses `mOurBlockId`. The show path posts "16" and then "1" back to back. The finish path posts "2" and then "3". Every one of these calls passes "0" as the last argument. The meaning of each number lives only in surrounding comments, where there are any, and in people's heads. The Yumi, HouseAd and AdColony adapters repeat the same numbers.

The root problem is duplication of magic values across many adapters. I want each code to have one definition in `AggregationAdConfiguration`, next to the status codes such as `STATUS_CODE_READY` and `STATUS_CODE_FINISHED` that the adapters already take from there. The names will be `POST_CACHE_START`, `POST_VIDEO_READY`, `POST_SDK_SHOW`, `POST_START_VIDEO`, `POST_END_VIDEO`, `POST_TYPE_REWARD` and `POST_TYPE_CLICK`, plus `VideoAd` for the type. If any of them don't exist there yet, I add them.

I'm keeping them as plain String constants rather than introducing an enum or a wrapper helper around `postEvent`. The report method takes strings today, and keeping that signature means no caller or backend payload changes. A helper per adapter would also hide the differing block-id arguments, which the call sites deliberately vary. An empty id is passed at preload and on the preload ready callback, and `mOurBlockId` is passed elsewhere.

The main risk is a mismatched mapping. Each constant's value must equal the literal it replaces: cache start "6", ready "7", SDK show "16", start "1", end "2", reward "3", click "4", video type "0". I need to check the definitions in `AggregationAdConfiguration` against those values. I'm not touching the ordering or conditions around the reports. In this adapter, start and SDK-show are still posted together on show, and end and reward together on finish, exactly as now. In HouseAd, the reward report stays behind its `isReward` check. This is a pure renaming of arguments, so behaviour should be identical. Besides this adapter, the same substitution has to go through the Yumi, HouseAd and AdColony adapters and the remaining video platform adapters. Afterwards I should search for any leftover `generateReportInfoBean` calls with quoted numeric codes so none are missed.

For tests, the useful pin is on the values that reach the report bean. A test should assert that each constant in `AggregationAdConfiguration` equals its old literal string. Where practical, it should also capture the bean produced for preload, ready, show, finish and click, and compare its event code and type fields against the previous values. That catches a swapped constant, for example ready versus cache start, which the compiler will not.